The photo detail and photo list screens no longer keep up with their view models and the shared error-action helper. The status type now has a state for before any load starts, and the error helper now takes retry and back callbacks. Both screens should show nothing in the initial state. On error they should still reload or go back. The collectors should stay module-private.

Today PhotoDetailStatusCollector handles the detail fragment's statuses, and its Loading branch does nothing. For Error it builds an ErrorActionType through fromErrorType. It passes PhotoDetailAction(fragment, 1) as onApplicationUpdate and PhotoDetailAction(fragment, 2) as onHomeButtonClicked. The comment says the first hides the error and reloads, and the second goes back. The status type now has an Initial object, so the when block must cover it. It should do what Loading does, which is leave the screen alone. So I fold Initial into the Loading branch rather than giving it a branch of its own. fromErrorType now names its parameters retry and back. I pass lambdas that build and invoke the same PhotoDetailAction kinds 1 and 2. That keeps the numbering and behaviour, and the action objects no longer have to fit the new parameter types. PhotoStatusCollector gets the same edits with PhotoAction.

Both collectors become internal. This probably fits the fragment's internal viewModel and keeps them inside the module. I still need to check every other caller of fromErrorType and every when over these Status types. A test should check three things. Initial leaves the fragment untouched. An error's retry reloads and its back goes back.